When someone leaves the sign-in reward (the task fragment) or a goods detail screen while an order submission is still waiting for its answer, the answer still arrives. The code then tries to show the exchange result on a screen that no longer exists. The order should still be placed on the server, and a late answer should simply be ignored.

Today the order-submission callbacks in YoutayTaskFragment, ScoreGoodsDetailActivity and ScoreGoodsDetailActivityYY are built inline. On success or failure they call showExchangeState, and nothing ties them to the screen that made the request. For the reward there are two steps: the preExchange answer sends the order, and the order's own answer then updates the UI. If the activity is destroyed between those steps, the second answer lands on a dead fragment or activity. I plan to bind each callback to its screen with callBack.setScreen(this) before the jsonPost, so the callback can drop answers once that screen is gone. Guarding inside each showExchangeState would scatter the same lifecycle checks across three classes, so I prefer the binding. I still need to check how the callback handles a fragment versus an activity.

The server side must still record the order, because only the answer is dropped. In the fragment test I hold requests and tap go-complete. I release the preExchange, then pause, stop and destroy the activity. Releasing the order request must then succeed, and rewardOrders() must still be 1. The detail test works the same way and expects two orders: the seed's and the new one.